Serializing a null timeline cover media set connection model to JSON goes wrong: after writing a JSON null, the serializer carries on and tries to write the object's fields anyway. A null connection should come out as a plain JSON null and nothing more.

In writeModel, the null check on the connection model calls jsonGenerator.writeNull() and then falls through. Execution goes on to writeStartObject and then writeFields, passing the same null model. That dereferences null and probably throws. Even if it didn't, it would emit a null token followed by an object, which is malformed output. The comment above the check describes this fall-through, so it needs rewording to say that null produces only a JSON null.

The smallest fix is to return right after writeNull(). I could instead wrap the object-writing part in an else branch, but an early return keeps the normal path unindented and matches what the check is meant to do. The non-null path is unchanged: start object, write fields, and whatever follows in the method. A test should serialize a null model and assert the output is exactly "null" with no exception. It should also serialize a populated model to confirm the object output is the same as before.